The home map screen's code is hard to follow because its names don't match what they do. The "loading" dialog shown when the zoom gate trips is really the VIP scale dialog. There are also leftover names such as `mGeneralListener`, `i`, `phone` and `mCtx`, a wordy GPS check, a fully qualified toast call, and comments that no longer say exactly what the code does. Please tidy this file so names and comments match the behaviour, without changing anything a user sees. Zooming, the VIP prompt, the drawer labels and location startup must all behave exactly as before.

Right now the fragment keeps a `VipScaleDialog` in a field called `loadingDialog` and opens it through `showLoadingDialog()`. That happens in `onMapStatusChangeFinish`: above zoom 18, in a paid build where `CacheUtils.canUse(FeatureEnum.MAP_VR)` is false, the map animates back to 15 and the dialog appears. Anyone reading the code would expect a progress spinner, not a VIP prompt. The comment above the listener repeats the same mistake by calling it "the loading dialog". `onDestroyView` also dismisses it under that name.

I'll rename the field to `vipScaleDialog` and the method to `showVipScaleDialog()`. I'll update every use: the zoom gate, the lazy creation and the `isShowing()` guard inside the method, and the dismiss in `onDestroyView`. I'll also fix the comment so it says "VIP dialog". The logic stays as it is. The dialog is still built lazily with `binding.mapView.getContext()`, still not shown a second time while it is already visible, and still dismissed only if it is showing.

Several smaller names mislead in the same way. The `BMapManager.init` callback parameter is called `mGeneralListener`, but it is the state passed into the callback and it is ignored, so `state` fits better. In `onMapStatusChangeStart` the `int i` is the change reason, so I'll call it `reason`. In `refreshUserState` the local `phone` holds `getUserName()`, and the label prints it as an ID, so `userName` is the honest name. In the drawer setup, `mCtx` only aliases `context` for one `dip2Px` call, so I'll inline it. `isGpsEnabled` assigns a boolean and then branches to return true or false, so it can just return `isProviderEnabled(GPS_PROVIDER)` directly.

In the logged-out branch the toast is called as `com.blankj.utilcode.util.ToastUtils.showShort`. I want the short `ToastUtils` form there. Before that I have to check the file's imports: `ToastUtils` must resolve to the blankj class and not to some other class with the same name in the project. If no import exists, I need to add one.

Two comments need attention. The Javadoc on `startLocation` says the zoom gate "is active only once location has started". That implies a guarantee tied to location running, but all the code does is attach the listener on the first call, the same call that builds the client. I'll reword it to say exactly that. The comment above `initData()` at the end of view setup makes an ordering claim about the drawer views and the click handlers that I would have to re-check every time the setup changes. Since the call itself is plain, I'll remove that comment rather than keep an unverified statement.

Because this is a pure refactor, tests should pin down behaviour that must not move. `isGpsEnabled` should return true and false in line with the provider state. A zoom-finish above 18 in a paid build without MAP_VR should animate to 15 and show the VIP dialog. Triggering it again while the dialog is visible should not show it a second time. `onDestroyView` should dismiss a dialog that is showing. The drawer labels should still read "ID：" plus the user name when logged in and "还未登录？" when logged out. Finally, the project should compile with the shortened toast reference.